The test-state handling for project controllers uses bare numbers everywhere: -1, 0, 1, 2, 3, 4 and 9 are passed to setTestState and compared against getTestState in the single-test fragments, the project utility and the eyesight presenter. Nobody can tell from a call site what "4" or "9" means, and comments have to spell it out. I want every state to be referred to by a readable name shared across the codebase, with exactly the same behaviour as today. This makes the state machine reviewable and stops new code from typing the wrong number.

Right now this fragment drives each ProIml controller through integer states. In the repeat and reset paths it sets every controller to 4. In the ID-edit guard it switches on getTestState and refuses the edit for 1, 2 or 3. On exit it moves anything in 1, 2 or 3 to 9. After a save it moves 2 to 4. After a score comes back it sets 4 when the attempt count is reached, and otherwise 3 in auto mode or 4 in manual mode. One reset keeps -1 as -1 and sends everything else to 4. The code works, but the meaning lives only in comments such as "State -1 is kept as it is; every other state becomes 4", and those comments restate the numbers instead of explaining them.

I want named states on ProIml itself. I will add a nested Status holder of int constants: FREE for -1, PAUSE for 0, START for 1, TESTING for 2, NEXT_START for 3, END for 4 and MANUAL_EXIT for 9. The names come from how the numbers are used. -1 is what a freshly bound controller gets in ProjectUtil. 0 is what EyesCheckPresenter sets when its timer closes. 2 is the state of an attempt in progress. 3 continues an auto-test. 4 marks the end of a test. 9 is forced when the user leaves mid-test. The values must be exactly the current numbers, because this is meant to be a pure rename.

An enum is the other obvious route, and I am not taking it. It would change the types of setTestState and getTestState, and every subclass and caller would have to follow. The switch in the ID-edit guard would become an enum switch. Any place that stores or logs the int would break. The constants need to be static final ints initialised with literals so they stay compile-time constants. Otherwise the case labels in that switch stop compiling. Plain int constants keep the existing signatures and let me replace call sites one by one.

The same numbers appear outside this fragment. ProjectUtil initialises controllers to -1 and, on close, forces anything that is not 9, 4 or -1 to 9. NationalSingleTestFragment has the same exit and repeat logic as this file. EyesCheckPresenter sets -1, 0, 2 and 4 on EyesightCheckPro. All of these should switch to the names in the same pass so no mixed usage is left. Other ProIml subclasses probably compare against these values internally too, and they still need a look. One stray literal left beside the names would not be wrong, but it would defeat the purpose.

I have to be careful with edge cases in the rename, since a typo would silently change behaviour. The compound condition in the exit path checks TESTING, START and NEXT_START in that order. The order does not matter, but all three must be there. The reset ternary must still keep FREE and otherwise set END. The ID guard must block the same three states as before. After-save must only touch TESTING. The existing comments in this file still describe the numeric values. They remain true, so I can leave them for now.

A test should pin the numeric value of each Status constant, FREE = -1, PAUSE = 0, START = 1, TESTING = 2, NEXT_START = 3, END = 4 and MANUAL_EXIT = 9. Then a later edit to the holder cannot shift the state machine without failing. Beyond that, the exit, save and score-callback flows should end in the same states as before. For example, a controller in TESTING must end in MANUAL_EXIT on exit and in END after save, and one still in FREE must stay FREE through the reset.